During the rest countdown in Pause_24, and in the other rest screens, the timer keeps running while the app is in the background. A user who switches away comes back to find the rest over or nearly gone. The countdown should hold while the screen is not visible and carry on by itself on return, unless the user had paused or cancelled it.

Right now onStop only stops the gif, and onStart restarts it. The comment in onStart says that if isPaused was already set, the countdown still waits for continuar. Nothing freezes a running countDownTimer when the activity goes out of view, so it keeps ticking in the background. I'll have onStop cancel the timer when it is neither paused nor cancelled, set isPaused, and record that the pause came from going out of view and not from the user. Then onStart can resume only in that case, by triggering the continuar button's click. That way I reuse the existing resume path, which presumably restarts from timeRemaining, and don't copy its logic.

The flag matters for the edge cases. If the user paused on purpose before leaving, the screen must stay paused. A cancelled countdown must never come back. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and I still need to confirm that. The same fix has to go into every other rest activity that uses this pattern. A test should background the screen mid-countdown and check that the remaining time has not dropped on return and that the countdown resumes. A second test should check that a user-paused countdown stays paused after coming back.